With bursty sampling turned on, the schedule generator can emit points whose coordinate lies past the end of the grid, e.g. a t1 index above maxIncrt1. Every point in a schedule has to stay inside the grid in every dimension. This matters because out-of-grid rows give a schedule the spectrometer cannot use.

Right now addPoint marks a point invalid only when some coordinate is 0 or less. That covers bursty offsets near the start of the grid. It does nothing about the same offsets pushing a neighbour past the last index near the far end. sortPoints relies on addPoint to refuse bad picks. A refused pick still lowers largest, so that entry is never offered again. The right fix is to put the upper bound in addPoint too, so that sortPoints filters both ends for free. I could clamp the offset where the bursty neighbours are made. Rejecting in the one existing gate is smaller, though, and it stays consistent with how the low end is handled. The upper limit per dimension is dims.get(i).getMaxIndex() times getOversampling(). The comments in sortPoints and addPoint need updating to say "outside the grid".

The test uses constTimet1 with burstyt1 4 and maxIncrt1 20, and asks for 100 total points. It should check three things. First, exactly 100 rows still come out. Second, every t1 value is at most 20. Third, the FFT output has 1 + 32 × 16 lines, so the rejection doesn't change the grid size.